The tint and shade handling in ColorTransformHandler relies on an external helper class whose class and method names (a, b, c) are unclear. That makes the color math hard to read and review, and it ties this drawing code to a library dependency for a few bit operations. The handler should pack and unpack ARGB colors through readable, self-contained code, and the tint and shade results should stay the same.

For "tint", the handler converts val to a 0–255 factor v, computes mantis as (255 - v) << 8, and blends each channel toward white as (channel * v + mantis) >> 8. For "shade" it scales each channel by v and shifts right by 8. In both branches it reads red and green through the helper's c and b methods, judging by argument positions, and reads blue inline with argb & 0xFF. Alpha comes from the single-argument a, and the four-argument a packs the result. One overloaded name means both "pack" and "get alpha", and that is the main readability problem. I'll add a small final ArgbColor utility in the same package with pack, red, green and alpha, and leave the arithmetic untouched.

Two details need care. Alpha must use an unsigned shift (>>> 24), or opaque colors, which are negative ints, would give a negative alpha. Pack should mask each component with 0xFF before shifting, so the 0–255 results pack cleanly. I still need to check whether other classes use the same external helper. If none do, the dependency may be removable. Tests should cover tint and shade at a known val on an opaque color: the expected channels, alpha kept at 0xFF, and blue still taken from the low byte.